The generated data-binding classes, starting with the account details one, don't follow the androidx DataBinding API they import. Parameters are typed as v1.e_2 and c2.o_2, view ids come from R.ViewIds, and the lifecycle methods have one-letter names like e(), h(), j(), n(), q(), t() and u(). Included bindings are linked to their parent by writing a field k directly. These classes should use the real androidx names and R.id so that their overrides actually override, they build against the library, and people can read and maintain them.

Right now the account details binding extends BaseAccountDetailBinding and imports androidx.databinding.ViewDataBinding. Almost everything else in it uses names that don't line up with that API. The public constructor takes a v1.e_2 and maps views through ViewDataBinding.m(...). The private constructor links the included emptyState binding by assigning this.emptyState.k = this, tags the root under R.ViewIds.dataBinding, and ends with j(). The overridden methods are e(), h(), j(), n(), u() and t(c2.o_2). The setters finish with b(id) and q().

The core problem is that these names don't match the library. The DataBinding runtime calls executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable and setLifecycleOwner. It exposes mapBindings, setContainedBinding, notifyPropertyChanged and requestRebind, and takes a DataBindingComponent and a LifecycleOwner. With @Override on methods named e() or t(c2.o_2), the class either fails to compile against androidx or never receives the real callbacks. Resource ids also have to come from R.id, which is what the build generates.

My plan is to rename each member to its real API counterpart and keep the logic identical. The dirty-flag values (16 in invalidateAll, 0x4 for the click handler, 0x8 for the view model) stay as they are. So do the variable ids 19 and 116, the local field count of 2, the include slot layout and the cast order in the super call. For linking the include, I'll call setContainedBinding(this.emptyState) rather than write the parent field by hand. That lets the base class own the relationship, so the subclass doesn't depend on how the field is stored. I'm not adding a shim that maps the short names onto the real ones. It would keep two vocabularies alive and hide which overrides the runtime actually calls.

A few things need care. setLifecycleOwner has to call super and then forward the owner to emptyState, so the include observes LiveData with the same owner. invalidateAll has to keep setting its own flags, invalidating the include, and then requesting a rebind. hasPendingBindings still has to check the include after its own flags. Some references I'm leaving alone for now: ViewDataBinding.e_2 and INCLUDES.a(...) in the static block, and ViewDataBinding.o in a sibling class. Their real counterparts still need a look before I touch them. A few comments still mention n() and f(), and those are worth tidying as well.

This isn't a one-file job. The profile header, placeholder list details and shimmer placeholder bindings use the same pattern and need the same renames. That covers constructors typed on DataBindingComponent, mapBindings, setContainedBinding for every include, R.id.dataBinding, and executePendingBindings on each include. The profile header also calls TextBindingAdapter.b, which should become TextViewBindingAdapter.setText from androidx.databinding.adapters. Base classes such as BaseAccountDetailBinding probably need a matching DataBindingComponent constructor, and I'll check that.

A test should first confirm that the module compiles with every @Override resolving against ViewDataBinding. After that, an instrumented test can inflate the account details layout and check three things. The root carries the binding under R.id.dataBinding. Setting a click handler or view model leaves hasPendingBindings true until executePendingBindings runs. Setting a lifecycle owner reaches the included emptyState binding, so a change to the transactions loading LiveData leads to a rebind.